The write tasks in the migration package, such as RecordStatusUpdateTask and its siblings, hold their DAO's database through a separate TransactionalDatabase type from a dbsupport package. They commit through markTransactionSuccessful. The DAOs' database field should be Room's own RoomDatabase, and these tasks should drive transactions through Room's standard API so they agree with it. That removes a parallel abstraction from this layer. The behaviour must stay exactly as it is: execute, mark success only if execute returns, and always end the transaction.

Today each variant of RecordStatusUpdateTask.call takes the database from the DAO as a TransactionalDatabase. For variant 0 that is StockInRecordDao.database with itemUpdateAdapter. For variant 1 it is StockOutRecordDao.database with updateStatusStatement. The statement is acquired and bound, and then the task begins a transaction and executes. It calls markTransactionSuccessful only after execute returns and ends the transaction in a finally, so a throw rolls the write back.

I am switching the local type to androidx.room.RoomDatabase, which is probably what the DAO fields now declare, and the commit call to setTransactionSuccessful. That is Room's name for the same step. beginTransaction and endTransaction keep their names, so the control flow and ordering stay unchanged. I am not wrapping RoomDatabase to keep the old method name. That wrapper is exactly the extra layer I want to drop, and Room's methods already express the mark-on-success pattern.

The same substitution is needed in RecordSyncedByServerIdTask, RecordDeleteTask, MarkRecordSyncedTask and StockInItemWriteTask, and probably anywhere else that imports dbsupport.TransactionalDatabase. The DAO classes' database fields still need a look to confirm their declared type matches. Otherwise the assignments won't compile. Edge cases are unchanged: a throwing execute must still leave the transaction unmarked, and the return value stays NoResult.INSTANCE. A test should run each variant against an in-memory Room database. It should check that a successful call persists the update. It should also check that a failure forced inside execute leaves the row untouched and does not leave the transaction open.